The FFI converter for ChatVoiceLocalFailure declares its lift methods as returning Object, so every caller has to cast the result. These methods should return ChatVoiceLocalFailure directly. That gives callers type-checked values and avoids cast errors, matching the other converters being updated.

Right now FfiConverterTypeChatVoiceLocalFailure overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each one only delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi casts its argument to RustBuffer.ByValue first. The converter always produces a ChatVoiceLocalFailure, but the signature hides that, so callers must downcast. Java permits covariant return types on overrides, so I can narrow the three return types without touching the bodies or the parameter types. The other converters (ChatToolKind, ChatPageSource, CookieExpiration and so on) are getting the same narrowing, and I want them consistent.

One thing to verify: DefaultImpls.liftFromRustBuffer probably returns Object or a generic type. If it returns plain Object, each return statement will need a cast to ChatVoiceLocalFailure, so I have to check its declared type. I should also look at existing callers that cast the result. Those casts become redundant but still compile. A test should lift a buffer holding a known ChatVoiceLocalFailure and assign the result to that type with no cast.